The episode viewer has no way to ask the server for an episode's cut images one page at a time, along with whether the reader liked the episode and whether an ad was watched to open it. The viewer needs this before it can show content.

This remote repository implementation in the data layer passes calls through to `episodeAuthService`. One example is `getLikeEpisode`, which returns the service's `Single<ResponseResult<LikeEpisodeResponse>>`. `EpisodeApi` is gaining a GET on `/episodes/{episodeId}/contents` that takes an `adWatched` query. The app-side repository will call `episodeRemoteDataSource.getEpisodeContents(episodeId, adWatched).toObservable()`, so the remote interface must declare the method and this class must carry it out. Otherwise the app layer cannot compile.

I keep to the existing pattern: a one-line delegation that returns `Single<ResponseResult<EpisodeContentsResponse>>`. I do no mapping or caching here. The app repository already converts to `Observable`, and it decides what gets stored. I still need to check that `episodeAuthService` exposes `getEpisodeContents` with a matching `Single` return type, since the Retrofit API returns `ApiObservable`. A test should check that `episodeId` and `adWatched` reach the service unchanged and that its result comes back as is.